TopicsLoader doesn't compile against the rest of the notification settings screen. It imports NotificationChannelHelper and NotificationManagerWrapper from app.channels, and it treats the screen host's header adapter as app.lang.LazyValue. The host class and these helpers now live elsewhere and use Kotlin's Lazy. TopicsLoader needs to line up with them so the screen builds and its header and subscription rows keep working.

TopicsLoader reads feedHost.headerAdapter into a local typed as app.lang.LazyValue. It calls getValue(), casts the result to SectionHeaderAdapter, and submits a single UnfollowTopicAction built from the notifications string. It then reads feedHost.notificationWrapper and asks whether notifications are enabled. FeedHost now declares headerAdapter as kotlin.Lazy and notificationWrapper as notification.NotificationManagerWrapper. So the local's type and the wrapper import in TopicsLoader no longer match. NotificationChannelHelper is probably in compat now as well.

The smallest fix is to switch the imports to compat.NotificationChannelHelper, notification.NotificationManagerWrapper and kotlin.Lazy, and to retype the local as Lazy. I'd rather not bring back a LazyValue adapter or a cast, because FeedHost already exposes Lazy and Lazy has the same getValue() that is called here. The logic stays as it is, so behaviour shouldn't change. Other users of the old app.channels or app.lang types probably need the same update, and I still need to check them. A test should check that loading the topics submits exactly one header item to the SectionHeaderAdapter. It should also check that the areNotificationsEnabled() result from the wrapper is read as before.